The preferences accessor in the storage package is named `ScopeHelper`. The name says nothing about what it does, which is serve the app's shared preferences and the list of excluded apps. Anyone reading the settings screen, the VPN service or the repositories has to look it up to learn that. I want it renamed to something that says it holds app preferences, used the same way at every call site, with no change in behaviour.

Right now every caller reaches stored settings through `ScopeHelper.getPreferences()`. This holds in the preferences fragment's summaries for `auto_mode` (default "load"), `reconnect_retries` (default 5) and `reconnect_timeout` (default 8). It also holds in the VPN service, which uses `ScopeHelper.getExcludedApps()` as well, and in the servers repository, the API provider, the purchases manager and a few others. The class is only a preference accessor, so I am renaming it to `AppPreferences` and updating each import and call. I am keeping the method names `getPreferences` and `getExcludedApps` so the change stays a pure rename. I considered a deprecated `ScopeHelper` alias kept for compatibility, but the class sits inside the app. A clean rename leaves no second name for the same thing.

Some files import the method under an alias, such as `getPreferences as preferences` in the boot receiver and `as prefs` in another file. Only the import line changes there. The keys and defaults have to stay exactly as they are, because the stored data must still be found: `original_ip`, `servers`, `api_url`, `current_subs` and the settings keys. I still need to search the whole project, including Java callers like `TaskRunnable` and any reflection or ProGuard rules, for leftover references. A compile of all modules is the main check. Beyond that, a quick test that the settings summaries still show stored values and their defaults would pin down that behaviour did not change.